If a user deletes one of their own posts and then switches to another page (home) or tab (city posts) before the server replies, the deletion handling misbehaves. The success toast should still appear, and the list now on screen should be left as it is.

When a delete reply comes back, TabHomeView and OutSideActivity search the currently shown list for the deleted post. They then read its type so the type can be carried over to the next post. If the user has switched pages or tabs in the meantime, the post is not in the list. The lookup leaves the target null, and calling getType on it probably throws. That kills the callback before "删除成功" is toasted. The fix I'd pick is to return the list unchanged when the post isn't found. Re-fetching or tracking which list the delete came from would be more work and isn't needed: the other list never held that post anyway.

In the home test I'll add one more of my own posts, "换页前删的帖". I'll tap its delete action, confirm the dialog, and click indicatorSecont right away. Then I'll wait for a new toast and assert that it reads "删除成功". The city test does the same with a third citypost, switching to newest_tab_button before the reply comes.